The content adapter, like several course and dashboard views around it, calls its libraries through short, meaningless names: an unclear helper class, imported as e0.b_2, with methods like e, and Picasso builder calls written as f() and a(). Nobody can tell from reading the code what these calls do, and they do not match the public APIs of the libraries the project uses. So they are fragile and hard to maintain. The wanted outcome is that these screens use the standard, readable library calls for loading drawables and images, while looking and behaving exactly as they do now.

In the content adapter's bind code, the favourite icon and the play-button background are fetched through b_2.e(context, resId). The image is loaded with Picasso.get().load(...) followed by f() and a() and then into(contentImage). What these names mean is unclear from the code alone. Judging by the call shapes and by the views they feed, b_2.e probably returns a Drawable for a resource id, and f()/a() are probably the fit and centre-crop steps. The sibling files follow the same pattern: a course adapter using Picasso.g().l(...).h(...), fragments using b_2.c for colours, and RecyclerView methods j and m0. That makes me fairly confident the intended meanings are ContextCompat.getDrawable, fit(), centerCrop(), addItemDecoration and getChildAdapterPosition.

I will swap in the public AndroidX and Picasso calls rather than give the b_2 wrapper readable names. A wrapper adds nothing here, while the standard APIs are documented and are what other maintainers expect. The same swap has to happen in every file that imports e0.b_2, in the same pass: the course adapter, the team dashboard, new-message and curriculum fragments, and others I still need to check. Then the import can go everywhere. For colours, b_2.c maps to ContextCompat.getColor.

One edge case needs care. The non-video branch passes R.color.transparent_background to the drawable getter. ContextCompat.getDrawable should resolve a colour resource to a ColorDrawable, so this probably keeps the current behaviour, but I want to confirm it on a device. The control flow stays as it is: the application-19 check, INVISIBLE versus GONE, and the tag reset. A test should bind a favourite and a non-favourite item, and a video and a non-video item. It should check that the right drawables and the play icon show. It should also check that the image is still fitted and centre-cropped, and that the first carousel item gets both left and right spacing.